The message store still draws new IDs from the old MySQL-specific generator and reads the message body through Content's old text accessor. Group and system records are moving to a shared ID source, and Content exposes its text through getValue(). Sending a message must use the same ID source and accessor so it keeps compiling and working.

Today MessageDao draws one ID with IdGenerator.nextId(con) before either insert, so the inbox row and the sentbox copy share it. deleteMessage depends on that because it updates both tables WHERE ID matches. The body comes from messageFrom.getMessage(). SystemDao and GroupRepository are switching to GlobalIdGenerator.nextId on their own connection. MessagetextAction already reads a message's text through getValue(). If MessageDao stays on the old generator, it probably draws from a different sequence than the other records. It may also stop compiling once the old class goes.

I could keep the old generator just for messages, but that splits ID allocation again. So I keep the shape exactly as it is: one GlobalIdGenerator.nextId(con) call on the same connection, before both inserts, with the value reused for both rows. read_sign still starts at 0, and the subject and message text are still bound as parameters. Only the text source changes to getValue(). Other callers of the old IdGenerator probably need a look as well.

A test should send a message and check three things:
- the inbox and sentbox rows carry the same ID;
- the stored text equals getValue();
- deleting the message affects both rows.